In AllGameCallback, the field that holds a GameInfo is called callback. That name makes it look like a listener instead of the game to launch. The field and constructor parameter should be named for what they hold, so the result handler reads clearly. Launch behaviour stays the same.

Right now AllGameCallback implements ResultCallback and keeps two final fields: holder, an AllGameActivityHolder, and callback, which is a GameInfo. In onResult it ignores the success flag and calls AllGameActivity.launchGamePlay with holder.activity and that GameInfo. Since the class is itself a callback, a field named callback suggests it chains to another listener, which is wrong. I'm renaming the field and the constructor parameter to game. That matches launchGamePlay's gameInfo parameter and the role the value actually plays. The same cleanup goes through AllGameActivity, MainActivity, PreviewActivity, UpdateDialog and PackItemClickListener: parameters that repeat the class name become activity, other misnamed fields and parameters become adapter, prefs or pack, and the downloader class is now PackDownloadTask.

The field is public, so anything that reads allGameCallback.callback directly will stop compiling. I'll search the project for such uses and update them; none probably exist outside construction sites. Construction is positional, so callers that build the object don't change. Behaviour is the same either way. A test only needs to confirm that onResult passes the same GameInfo to launchGamePlay regardless of success.